The gallery screen configures its scroll gallery by writing directly to fields and calling a method whose names say nothing: f, g, h, i, l, n, r, and a method f(true). Nobody can tell from the code which value is the thumbnail size, the zoom switch or the hidden-thumbnail mode. A wrong write would go unnoticed. The screen should configure the gallery through its readable public API, with the same behaviour in every branch. The confirm-delete dialog should use the shared dialog helper under its current name, as the other callers do.

The activity has three content sources: a list of media items, a QR code string and a base64 image. For each one it builds MediaInfo entries and then configures ScrollGalleryView by assigning raw fields. It sets f to 100, which I read as the thumbnail size, and g to true or false, which I read as zoom. It reads l to get the ViewPager and calls f(true) to switch to a mode with no thumbnails. In the list branch with two or more media, it checks !h and then sets i and n to true. It also installs the click listener by assigning r, and overrides a callback called a(int). What these names mean is unclear from the names alone. The code also bypasses any logic the gallery would run in its own setters.

I want each of these to go through the gallery's named methods. The thumbnail size and zoom writes become setThumbnailSize and setZoom. The ViewPager comes from getViewPager, and the simple mode from withHiddenThumbnails(true). The listener is registered with addOnImageClickListener, and the callback becomes onClick(int). The guarded pair of writes in advanced mode becomes hideThumbnailsOnClick(true). That last one is the mapping I am least sure of. The current code only sets both flags when h is false, so I still need to confirm that hideThumbnailsOnClick applies the same guard, or that h cannot already be true at this point. I could keep the field writes and just add comments explaining each letter, but the comments would drift, and the setters are the contract the gallery actually offers.

Order matters here, so I keep it exactly as it is. In both list branches, the thumbnail size and zoom are set before setFragmentManager and addMedia, and the pager is moved to the extras position afterwards. The fewer-than-two case still ends in simple mode, and the two-or-more case still ends in advanced mode. In the QR and base64 branches, zoom is set to false only after addMedia, and the comment there says so explicitly. Those branches stay that way, with the comment reworded to say "zoom" instead of "g". setZoom may only affect fragments created later, so I will not move it around.

Moving from assigning a listener to adding one is a small change in meaning. A second registration would now stack instead of replace. This code runs once per branch when the screen is set up, so it should still end up with one listener. The handler body does not change: it looks up items.get(pos) and calls downloadPdf(item.url) only when the file type is neither a video nor an image.

confirmDeleteImage calls GoogleMapsLinksUtils.showConfirmDialog. That helper is being renamed to showDialog, and the other callers are moving with it: the phone-call prompt in the linking utils, the loyalty detail view and the appointments view. This call has to follow, or the file will not compile. The arguments stay the same: the language's delete-confirmation message, an empty title, the delete label with its handler, and the rest.

A test should pin the following down. In the list branch, zoom is on and the pager opens at the passed position. With a single media item, thumbnails are hidden. With several items, thumbnails hide on click. In the QR and base64 branches, zoom is off and thumbnails are hidden. A tap on an item that is neither video nor image triggers the download, and a tap on an image does not. The delete confirmation still shows the language's message and button texts.